The consignment list mixes the user's current consignments with copies they have already sold. The response from /api/front/userCollect/upperCollectionRecord says which items are sold, but the app ignores that. Tapping an item should tell the next screen whether the copy is sold, so it can show the right state.

The bean for the upperCollectionRecord response maps image, name, transactionTime, collectionId and similar fields. It has nothing for the sold flag, so Gson quietly drops it. MyConsignmentActivity then passes only ID, subsetId and orderId in the intent. The detail screen has no way to tell an active consignment from a sold one. The simplest fix is to map consignmentStatus as a boolean with an isConsignmentStatus getter and to mention it in the class comment. I'd rather not infer the state from transactionTime or orderId, which the backend doesn't promise to use that way. If the field is missing from the JSON, it defaults to false, so an item with no flag is treated as not sold.

MyConsignmentActivity also needs to put the flag into the intent under "ConsignmentStatus". The screen that receives it still needs checking to make sure it reads that same key. A Robolectric test should pin two things: a sold row starts its detail screen with ConsignmentStatus set to true, and an unsold row sends false.